In the time event requirement update service, a failing rollback can hide the real error or skip returning the database connection. If rollback throws in the catch or finally block, the original SQLException is lost and the connection may never go back to the pool. The original error should reach the caller, and the connection should always be released.

Today the catch block logs the SQLException, calls dbConnection.rollback(), and rethrows. The finally block calls rollback again before Pool.getInstance().freeConnection. Rollback can itself throw SQLException, for example when the connection is broken. In the catch block that replaces the exception being rethrown. In finally it does more harm: it skips freeConnection, so the pooled connection leaks, and it overrides whatever was propagating, including a BusinessRuleException.

I'll wrap each rollback in its own try/catch that logs through Log.getInstance().error and goes on. That way the original exception still propagates and freeConnection always runs. I could drop the catch-block rollback, since finally rolls back anyway, but keeping both leaves the current behaviour alone. Tests should make rollback throw and check two things: the original SQLException or BusinessRuleException reaches the caller, and freeConnection is still called.